bulkInsert reports values.length as the number of rows inserted, even when some inserts fail, so callers get a count that can be wrong. It should return how many rows were actually inserted. Separately, the shared caller registry is assigned before its key is set, so another thread could see it half-built.

Today bulkInsert loops over values inside one transaction, calls db.insert for each and ignores the return value. Afterwards it sets result to values.length, and the comment admits this. SQLiteDatabase.insert returns -1 when a row is not inserted, for example on a constraint conflict. It does not throw in that case, so the transaction still commits the other rows and the caller is told every row went in. I'll count only the inserts whose return value is not -1, declare the counter before the try, and update the comment to match. I considered switching to insertOrThrow and aborting the whole batch on the first failure. That would change the behavior from partial commit to all-or-nothing, which is more than this fix needs. An empty values array still returns 0. The debug log will now show the real count.

In initVerifier, the static verifier is assigned first and setKey is called after, so another thread could read it before it has its key. I'll build the KeyRegistry in a local variable, set its key, and only then assign it to a volatile field. That way readers see either no registry or a complete one. Callers that may rely on the old count still need a look. A test should bulk-insert a batch that includes a row that fails and assert that the return value equals the number of rows that actually landed.